HybridCacheKey currently describes a cache entry as a key plus a timestamp. Its callers actually need a cache folder's description, meaning its name and the sizes of its files, together with its total size in bytes. The class and its documentation should match that meaning so readers and callers are not misled.

HybridCacheKey is a final, immutable holder. It has a non-null String named key and a long named timestamp, and both are set once in the constructor. The class comment says it pairs a cache key with its timestamp. The values being stored are probably a folder's description string and its size in bytes, so a field called timestamp holding a size is easy to misread. It could end up compared against clock times. I am renaming the fields and constructor parameters to info and size and rewriting the doc comment to match. I am keeping the class name and its shape: two public final fields, @NotNull on the string, and the changeQuickRedirect field. That means only the field and constructor parameter names and their meaning change.

Every reader of .key and .timestamp has to move to .info and .size. I still need to look through the project for those uses, including any code that sorts or compares by timestamp. A test should build an instance and check that info and size return exactly the values passed in. It should also cover a size of zero.